On the "Mine" tab, the top bar gets its bottom padding wrong after the status-bar inset is applied. The bar's bottom padding ends up equal to its left padding, so its content sits off vertically. The bar should keep the bottom padding it was designed with, so the header lines up correctly.

In TabMineFragment the top bar rlBar is adjusted for the status bar. The code adds `top` to the height in its RelativeLayout.LayoutParams, then calls setPadding. For left, top and right it passes the view's current values, but for the bottom argument it passes getPaddingLeft(). That looks like a copy-paste slip. Any layout whose left and bottom padding differ gets a changed bottom inset, which shifts or squeezes the bar's content inside the taller height.

The fix is to pass getPaddingBottom() as the fourth argument, so bottom padding is left alone. Top padding also stays as it was. I won't change the existing height handling for the inset here, because the bug only concerns the wrong getter. Keeping the call keeps the structure the same. A test or visual check should show that after this setup rlBar's bottom padding equals its layout-defined value, even when left and bottom paddings differ.